The video editing screens (change background music, speed change, reverse playback, trim) each carry their own copy of the same setup. Every one reads the video from the intent, creates the operation view model and loading dialog, builds the horizontal thumbnail strip, requests frame images, pauses the player when the screen pauses and releases all videos on destroy. Keeping four copies in step is error-prone. A fix to one screen can be missed in the others. These screens should share one common behaviour. Each screen should keep only what is specific to it, and nothing the user sees should change.

Today VideoChangeBackgroundActivity, VideoSpeedActivity, VideoUpendActivity and VideoCutActivity all extend BaseActivity and repeat the same setup. Each declares a videoAlbum, assigns it from videoAlbumOf(intent) in onCreate, and gets a VideoOperationViewModel through viewModels() and a VideoDownloadingDialog. Each gives binding.recyclerView a horizontal LinearLayoutManager and a VideoThumbAdapter, observes viewModel.frameImagePathEvent, and calls getVideoFrameImageByPath with the album's url and duration. Each overrides onPause to call binding.videoPlayer.onVideoPause() and onDestroy to call GSYVideoManager.releaseAllVideos(). The only real difference in the frame handling is the observer. Upend and Cut add frames straight into a lazy adapter. Speed and ChangeBackground pass their own observer, VideoSpeedPathObserver or ChangeBackgroundPathObserver, and keep the adapter in thumbAdapterLiveData.

I'll add an intermediate abstract class, VideoEditorActivity, between BaseActivity and these screens. It owns videoAlbum, viewModel and loadingDialog, and it declares an abstract player that each screen supplies as binding.videoPlayer. It handles pause and release once, using player in onPause. I considered a lifecycle observer or a delegate object for the player, since the code already hooks BackgroundPlayUtil in through lifecycle.addObserver. But the shared part is more than lifecycle. It includes the view model, the dialog and the album that the listeners read. A common superclass fits better because every screen already inherits from BaseActivity.

For the thumbnail strip I'll add a showFrames(recyclerView, adapter, observer) helper. With only the recycler view, it uses its own adapter and adds each frame path to it. That covers Upend and Cut, so their videoThumbAdapter fields can go. Speed and ChangeBackground pass thumbAdapterLiveData.value and their existing path observer, so the observer still gets the events rather than a default addData. The helper sets the layout manager and adapter, registers the observer, and then requests the frames for the album. That keeps the old order of observing before requesting.

Ordering is the main edge case. ChangeBackground sets videoPath = videoAlbum?.url and Cut sets endTime from videoAlbum?.duration right after setContentView. So videoAlbum must already be filled when super.onCreate returns, probably by reading it in the base onCreate. player is a getter over a lateinit binding. It must therefore only be touched after the subclass has inflated its layout. onPause is fine. The base onDestroy should call releaseAllVideos without going through player, so an activity destroyed before binding is set doesn't crash. showFrames must be called after setContentView, and each screen now calls it at the end of onCreate.

There is another thing to check. Speed, Upend and Cut marked videoAlbum with @JvmField, and ChangeBackground did not. The listeners in app.ui.listener2 or elsewhere may read the field directly. Those may be Java, as the @JvmField annotations elsewhere hint. So the base property needs the same annotation, or each caller needs a look. Code that referred to an activity's videoThumbAdapter, if any, must change too. ChangeBackground drops its frameImagePathEvent observer, and Speed its VideoSpeedPathObserver one, because showFrames now wires those.

A test should open each screen with a video album in the intent and check several things. videoAlbum must be set before the subclass uses it, and the strip must scroll horizontally and fill with frames. For Speed and ChangeBackground, the custom observer must get the frame paths. Pausing the activity should pause the player, and destroying it should release all videos.